The Drive backup screen misbehaves in a few ways. Sorting by size can put apps in the wrong order when sizes are large, because the difference between two sizes overflows when cut to an int. Backing up an app whose icon is not a plain bitmap, for example an adaptive or vector icon, fails instead of saving an icon. Opening the app menu for such an app also fails. The size sort should always be correct, and any app should back up and show its menu. Where no usable bitmap exists, the default icon should be used.

The size comparator in DriveBackupManager returns the long difference cast to int. When two sizes are more than about 2 GB apart, the cast can flip the sign, so the sort is wrong and can break the comparator contract. Long.compare fixes this. The same comparator appears in SdCardBackupManager and RestoreHelper, so they get the same fix.

For the icon file, the current code uses app.icon when it is set. Otherwise it calls getApplicationIcon. It then casts the result to BitmapDrawable. A row that is never shown has no icon, and the drawable it gets can be adaptive or vector. The cast then throws, the catch handles it, and no icon is written. I want to load the icon the same way the adapter does, through getApplicationInfo(...).loadIcon. If the result is not a BitmapDrawable, I fall back to R.drawable.default_app_icon, so the backup always includes a PNG.

The menu dialog currently checks for null before casting. That still throws on a non-bitmap icon, so I change the check to instanceof BitmapDrawable. This also covers null, because instanceof is false for null. RestoreHelper and PackageChangeReceiver need the same instanceof fallback.

I also set packageInfo = null in the empty NameNotFoundException catch, so the variable has a clear value when the package is missing. The code that uses packageInfo afterwards still needs a check that it handles null.

Tests should sort apps with sizes far apart, for example 0 and 3 GB, and check the order. They should run a backup for an app with an adaptive icon and check that a PNG is written. They should also open the menu for an unloaded row and for a non-bitmap icon, and check that the menu appears with the default icon.